When decoding a bitmap runs out of memory, the method retries at half size. An unscaled decode, or one that has shrunk to one pixel, keeps "halving" into meaningless sizes. It can retry endlessly instead of giving up. It should return null once no smaller size is possible, so callers aren't stuck or sent garbage dimensions.

In getBitmap, a non-positive width or height becomes -1, and the image decodes unscaled. When decode throws OutOfMemoryError, the catch logs and replaces imageSize with an ImageSize of half the width and height, then the surrounding loop probably tries again. With Java integer division, -1 / 2 is 0, so an unscaled request turns into a 0x0 size, which is meaningless. A scaled size that reaches 1 halves to 0 and then stays at 0. Either way, repeated OutOfMemoryErrors can probably spin without ever giving up.

I'll stop in the OutOfMemoryError branch before halving: if either dimension is 1 or less, return null. That one check covers both the -1 sentinel and a dimension that would halve to zero. I'd rather bail out than clamp to a minimum size, because an unscaled decode has no sensible smaller target. Other exceptions already return null, so this keeps the failure behaviour consistent. I'll update the doc comment to match.

Tests should check three things. An unscaled decode that hits OutOfMemoryError returns null after one attempt. 400x300 still retries at 200x150 and then 100x75. A size with a 1 in it, such as 1x10, returns null instead of retrying.